On the merchant modify screens, submitting an application prints the whole serialized submit bean and the server response to the console. That puts merchant data in the logs. Separately, the file-upload callback crashes when the response body is empty or carries no data. Logging should keep only a marker, and uploads should fail quietly.

Today the apply-order submit observer in MerchantModifyNoLicenseActivity prints "--->applyorderpersonsubmit:" followed by Gson().toJson(submitBean) and the raw response. MerchantModifyHasLicenseActivity prints Gson().toJson(applyOrderSubmitBean) before submitting, without the response. Both dump full personal and settlement details, and there is no good reason for that. I am replacing each with a bare marker string so the trace point stays without the payload. I am not adding a debug-only logger in this pass, since a marker keeps the change small.

The FILEUPLOAD observer calls Gson().fromJson on the body without checking it. An empty string makes Gson return null, and the following entity.rspCode access then throws. Even when rspCode equals NETWORKOK, entity.data can be null and the "2" and other type branches would dereference it. I am adding an early return on an empty body, matching the submit observer's existing guard, and an elvis return on entity.data. A test should cover an empty upload response and an OK response with null data, and confirm neither crashes and nothing is set.